In GridViewActivity's setup code, the local ChannelBundle is named "ssbundle", a name that says nothing about what it holds and does not follow the camelCase style used for its own type and fields. Anyone reading onCreate-style setup has to stop and work out what "ss" means. Please rename the local so it plainly describes a ChannelBundle instance. Behaviour must not change: the same twelve fields get the same values, in the same order, after relayStep01 runs and before the toast is shown. This is purely a readability cleanup.

Right now the method calls relayStep01(), which the comment says runs synchronously through all twelve steps into showGridView before the toast. It then builds a ChannelBundle in a local called ssbundle and assigns twelve string fields: contentType, timeout, referrer, scheme, port, cookie, query, host, encoding, userAgent, accept and path. After that it shows a Toast using getString(R.string.wsvideoreedit_hywzwlolmkx) with LENGTH_SHORT. The string values are opaque. I leave them exactly as they are and don't try to interpret them.

The problem is only about naming. "ssbundle" is an unclear prefix glued to a lowercase word. That doesn't match the class name ChannelBundle or the camelCase field names, and a reader gets no hint of what the object is. The natural fix is to name the local after its type, channelBundle. That is the usual Java convention for a single instance of a class in a short scope, and it reads cleanly next to the field assignments.

I did weigh a more ambitious cleanup, like moving the twelve assignments into a constructor, a builder, or a helper on ChannelBundle. I'm not doing that here. The request is a pure rename with no behavioural change, and reshaping how the bundle is populated would touch ChannelBundle itself and widen the review surface. Inlining the assignments somewhere else would also risk reordering them relative to relayStep01() and the toast, which the comment suggests matters.

Edge cases are few, but I still check them. The new name must not shadow or collide with any field or other local called channelBundle in this class. That still needs a look across the whole file, because a field of that name would make later references ambiguous to a reader even though Java allows the shadowing. I also need every use of ssbundle in this method renamed, including any further down past the toast that the excerpt around this spot doesn't cover. Missing one would simply fail to compile, so the compiler catches it. Assignment order stays identical, and so does placement between relayStep01() and the Toast call.

No other files change alongside this. I should grep the project for "ssbundle" to keep naming consistent wherever the pattern repeats. Since it's a local variable, nothing outside this method can reference it, so there are no callers to update for this file.

For tests, there's little to pin down beyond "it compiles and behaves the same." If there's an existing instrumentation or Robolectric test for GridViewActivity, it should still pass unchanged. The useful assertions are that the activity still reaches the grid view after relayStep01() and that the toast with the wsvideoreedit_hywzwlolmkx string still appears. If the bundle is later handed somewhere observable, a test could check that all twelve fields carry their assigned values. I won't add new tests just for a local rename.